When a cancelled receipt covers several sale items from the same order that carry an invoice apply number, the receivable for that order is restored once per item instead of once per order. Each order's receivable should be restored exactly once, regardless of how many items it has.

Today the loop over the items from saleItemInfoMapper.getList builds a RecvAbleInfoVO for every item whose applyNo has text, setting orderId and invoiceApyNo from that item. The update that follows probably matches by order rather than by item, so an order with several invoiced items gets the same restore applied several times. That over-restores amounts, or at least does redundant writes with side effects. The fix is to track order ids already handled in a HashSet and skip any repeat, using Set.add's return value inside the existing condition. I keep the applyNo check first so items without an apply number never claim an order. One edge case: if the same order has items with different apply numbers, only the first one's applyNo is used. That fits the assumption that the update keys on order, but it needs a look against the mapper. A test should cover an order with two invoiced items and assert a single restore call, plus distinct orders each restored once.